Several vault tests each have their own way to ask the app's file provider what it serves for a content URI (display name plus size), and some checks are duplicated between test classes. In particular, sharing from a photo folder is verified in two places. I want one shared way to make that query, each behaviour covered once, and every existing check kept, including that shared and opened URIs carry read permission. This keeps the suite smaller, consistent, and easier to change when the provider changes.

Right now the open-files test gets the served name and size through `VideoPlayerTest.served(RuntimeEnvironment.getApplication(), view.getData())`. The folder-view test has its own static `served(Uri)` that queries the content resolver for `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` and joins them with a space. It is the same query with a different signature. The open-files test also has `sharingFromTheFolderSendsTheSameProviderUris`. It hides `a.jpg`, long-presses it in "My Photos", taps `share_context_image`, then checks the read-grant flag and that the first stream serves "a.jpg 5". The folder-view test already shares from a folder and checks "c.jpg 5" on the first stream, but it does not check the grant flag.

I'll move the query into `VaultHelper` as a single-argument `served(Uri)` that uses the application's resolver, and make that class public so tests in other packages can reach it. The share test will import it from `com.garnedex.calculator`. I could have kept `VideoPlayerTest.served` as the shared home, but a helper living inside another test class is an odd dependency. `VaultHelper` is already the place for "reach the vault and tap things". Whether the `VideoPlayerTest` version can then go, or still has callers, needs a look.

Dropping the duplicate share test is fine only if its one extra assertion survives. So the folder-view test gains the `FLAG_GRANT_READ_URI_PERMISSION` check alongside "c.jpg 5", and the two tests together pin both the served name and size and the grant. After that, the open-files test no longer needs the `Uri`, `ShadowLooper` and `ArrayList` imports. The folder-view test loses its `Cursor`, `OpenableColumns` and `RuntimeEnvironment` imports, plus whatever its removed open-through-viewer test used, since the open-files test covers that path. The open-files view test should keep asserting `ACTION_VIEW`, the MIME type, the read grant, and the served name and size.